The cache's session-restore code no longer matches the session class it drives. It still uses old names for the event bus, the sensor field, the logging call, the start tariff and the initial point state, so restoring a saved taximeter session after a restart cannot build or run. I want restore to work again with the session's current members: re-register on the bus, start the sensor if needed, note the restart, and replay the saved points from a clean start. The public removal method should also be called plainly `remove`.

The restore block in `QuanetroCache` takes the session lock, registers the session on its bus, starts a `GravitySensor` if none is running, writes a restart note, resets `points` to a single start point, sorts `pendingPoints` when there are more than one, and then folds `applyPoint` over them. Every session member it touches uses an outdated name: `eventBus`, `gravitySensor`, `isCompleted()`, `logger.log(getLogId(), tariff.getTitle(), …)`, `startTariff` and `initialState()`. The session now exposes `bus`, `motionSensor`, `isContractMode()`, `notifier`, `getDriverId()`, `locationSource`, `currentTariff` and `loadPoints()`, so this code has to follow them.

I keep the structure of the block as it is: the lock, the null check before starting the sensor, clearing the points before replay so restored points are not added twice, and the sort with `PointComparator(1)`. The restart note becomes `notifier.appendWaypoint(getDriverId(), locationSource.getLocation(), note, 1)`. It is written only when the session is not in contract mode, which matches how the session itself avoids writing track data in contract mode. One thing I still need to check is whether `getLocation()` can return null this early after a restart, and how `appendWaypoint` handles that. The start point is now built from `currentTariff`, and replay starts from the state returned by `loadPoints()`.

I am renaming `remove2` to `remove`, so every caller has to be updated. Tests should check three things. First, restore builds `points` as exactly the start point followed by the sorted pending points. Second, the sensor is started only when `motionSensor` is null. Third, the note is skipped in contract mode. A test should also confirm that `remove(null)` does nothing.